The app's launcher activity and delegation service extend classes with unclear names, a_2 and g_2, and override a method called j(). The names say nothing about what these classes do. They should extend the library's proper LauncherActivity and DelegationService, so the code is readable and maintainable.

At present LauncherActivity extends a_2, imported from com.google.androidbrowserhelper.trusted. Its override j() does nothing but return super.j(). The header comment also talks about "a_2" and "the j() result", which tells a reader nothing. The intent seems to be that startup and the launch URL come from the Trusted Web Activity helper's launcher, so I'll extend com.google.androidbrowserhelper.trusted.LauncherActivity and rename the override to getLaunchingUrl(), still delegating to super.

The subclass is also named LauncherActivity, so I use the fully qualified parent name instead of an import, to avoid the clash. DelegationService follows the same pattern: it drops the R.g_2 import and extends com.google.androidbrowserhelper.trusted.DelegationService by its full name. The orientation logic further down the class stays as it is. I still need to check that the manifest and any other references to a_2, g_2 or j() are updated, and that the parent really offers a getLaunchingUrl() with a compatible signature. A useful test would confirm that the launch URL passes through unchanged and that the requested orientation per Android version is the same as before.